The bid-picture test only passes because it forces a very tall screen with a Robolectric qualifier. The buyer's bid pictures sit below the bid's rows, so at the default size they are off-screen. The test should instead scroll to the picture the way a real user would, so it stays valid at a normal screen size.

Right now `bidPictureIsKeptAndShownToTheBuyer` carries a `@Config(qualifiers = "h1280dp")` annotation, with a comment that the pictures sit below the bid's rows. Stretching the screen hides the real situation: in `MyReceiveBidDetailActivity`, `viewpage_image` lies below the fold. A buyer on a normal device has to scroll to reach it before tapping. A test that only works on a tall screen proves less than one that follows the user's path. It could also mask a layout where the picture can't be reached at all.

So I'm dropping the qualifier. After asserting the picture is shown and has height, I call `requestRectangleOnScreen` on the picture's own bounds, so the enclosing scroll container brings it into view. Then I let the main looper run with `Backend.settle(100)` so the scroll finishes before the tap. The rest of the test stays as it is: tap, settle, and check that `LookImageActivity` is started.

One thing still needs confirming: that `tap` hits the view only where it is actually on screen. If it does, the scroll is what makes the tap land. I'm also relying on `isShown()` staying true while the view is scrolled off, which it should, since that checks visibility rather than position.